The dependencies contract that the purchase scenario (selrelia) exposes to hosts has fallen out of step with what the component consuming it actually needs. It asks for a theme flow, a plain logger, a locale, an API host and generic features. The component, however, works with a theme state, a session logger, a service name, a worker scheduler and the scenario's own feature themes. Several of its types also point at packages that have since moved. The interface should describe what the scenario really consumes, so that hosts can supply it correctly.

SelreliaDependencies today declares getLogger returning Logger2, getThemeFlow returning ThemeFlow, getLocale, getApiHost and getFeatures. It imports Reporter from reporting, Logger2 from logging and FeatureFlags from flags. The Kotlin SelreliaComponent now imports Reporter from analytics.api, Logger2 from session, FeatureFlags from app.checkout.api and features.HfFeatures. Its MobileDependencies carries a serviceName. So the Java interface and the component disagree about both types and members, and the component probably cannot implement or consume the interface as it stands.

I'll align the interface with the component. getLogger becomes getSessionController, still typed Logger2 but from the session package. The theme accessor becomes getThemeState returning a StateFlow of Theme instead of a bespoke flow type. A state flow always has a current value, which suits reading the theme at screen start. getLocale becomes getServiceName, getApiHost becomes getEvgenWorkerScheduler, and getFeatures becomes getHfFeatures. I'm keeping the remaining members and their order. I'm renaming rather than adding parallel getters, because keeping both would leave hosts unsure which one is read. The javadoc listing the plain-string members has to name service name and worker scheduler instead of locale and API host. Its statement that no format is enforced stays true.

Every host implementation of SelreliaDependencies will need updating, and that still needs a look across the project. The service name matters beyond naming: InstanceIdProvider builds the instance id from serviceName. A test should check that an implementation's service name and theme state reach the component unchanged, and that the instance id is derived from that service name.